The colour pipette layer test that checks where the image centre lands on screen drives source loading by hand. It starts its own thread to call loadSourceInfo after setting the source, rather than letting the SDK load the source on its own worker as it does on a device. The test can then exercise a loading path that differs from production, possibly loading twice or racing. I want the test to rely on the SDK's own loading, wait until that load has finished and all main-thread follow-up work has run, and only then check the pipette position.

Right now the test sets `LoadSettings.source` to a 200×100 jpeg, spawns a thread that calls `LoadState.loadSourceInfo()`, joins it, and then waits until `state.hasInitialPosition()`. The comment says the point is to mimic a device, where TRANSFORMATION is sent from a worker before the main thread gives TransformSettings the image size. But setting the source probably already triggers a load on an SDK worker. If so, the manual thread is a second, hand-rolled load that can race the real one. The test then depends on which load finishes first and on whatever the main thread happens to have processed by that point.

I'll remove the manual thread and observe the real load instead. Before setting the source, I take a counter of `LoadState.Event.SOURCE_INFO` using the `count` helper from RoxTestSource, which the test can import next to `jpeg` and `waitUntil`. I then wait until that counter is above zero and the pipette has an initial position. Waiting on `hasInitialPosition()` alone isn't enough. It could become true before source info has been published, and the ordering the comment describes, TRANSFORMATION before the main thread sets the image size, is exactly what needs to be complete. After that, I idle the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`. That way the main-thread work posted in response, such as giving TransformSettings its size, has run before the preview bitmap is set.

The assertion itself stays as it is: the image centre at (100,50) should appear at screen (200,100). With this setup, the test pins down that the position is right after the SDK's own asynchronous load plus main-thread settling, not after a load the test injected itself. The `kotlin.concurrent.thread` import goes away, and `Looper`, `shadowOf` and `count` are needed.